The query rewrite stages test suite has no coverage for rules of a custom type. Such a rule names its own query pipeline, and when the rule matches a query, that pipeline should run on the query and the parameters it returns should be merged into the request (RQ-12). Nothing today checks this path end to end. We want a test that stores a custom-type rule whose search terms match a query and runs the rules stage. It should confirm that the pipeline's parameter changes land on the request and that the original query text stays as it was.

The test class already covers the text tagger, block-list rules, and deploying a rule from an edit session to the rules collection. Each test builds a `RulesProcessingStage` or similar from components the class creates once in `start()`: the curator, metrics, mapper, the rewrite `store`, collections, search clusters and a `ConfigurationComponent`. The config object is only a local inside `start()`, though. The requirement text stops at RQ-11, so the custom-rule behaviour (RQ-12) has no test at all.

A custom rule differs from the built-in types because it delegates to a query pipeline by `pipeline_id`. That means the rules stage needs a working `QueryPipelineManager`. The manager needs a `QueryPipelineDefinitionStore`, a `QueryStageConfigItemStore`, a `StageFactory<QueryRequestAndResponse>` and the configuration component. So I'll promote `config` to a static field assigned in `start()`, and then the new test can pass it straight to the manager instead of building a second one.

For the stage factory, one option is to wire up the full set of query stages. I'd rather keep the pipeline minimal and register only `SetQueryParamStage` through a `QueryStageFactory`. Then the pipeline "cheap-first" holds a single set-params stage that replaces `sort` with "price asc". `QueryStageFactory` takes a binder, so I'll make it inside a small Guice injector that binds the generic key via a `TypeLiteral` and then read the instance back out. That mirrors how the real module probably wires it, and it avoids guessing at a constructor path that skips Guice. Both stores take an identity function `s -> s` and a null argument. I should check which positional argument means what in each constructor, since their parameter order differs.

The rule is written straight into `shop_query_rewrite` via `store.convertToSolrDoc` and then committed. It has type and `custom_type` "cheap_first", `pipeline_id` "cheap-first", keyword matching on "cheap", and enabled true. I'm skipping the edit-session path on purpose, because RQ-11 is already tested and this test is about what happens at query time. The query is a GET with `q=cheap`. The context carries the collection "shop" and `AuthorizationContext.DEFAULT`. The nested pipeline run probably needs an authorization context, and without one the delegation could fail or be skipped.

Edge cases worth thinking about are a rule whose terms don't match, where no pipeline should run, and a policy that appends rather than replaces. The replace policy gives a single, predictable value for `sort`, so `getFirstParam` is unambiguous. I'll also assert that `q` is still "cheap". A custom rule should add parameters without rewriting the user's query text, and a careless merge of the pipeline's returned params could clobber `q`.

The new test needs imports for the Guice key types and `ImmutableSet`, plus the pipeline definition and manager classes, the set-param stage and `AuthorizationContext`. I'll also extend the class Javadoc with one sentence describing RQ-12. No production code should need to change. If the assertion on `sort` fails, that's the signal the rules stage doesn't merge custom-pipeline params, and that would need a separate look.